The background task that saves the serial-code bitmap and fills in YouTube video details no longer builds against the current YouTube fragment and the Kotlin nullability of the content resolver's output stream. The fragment's video info appears to be exposed now under a lower-case, nullable property, and the task still uses the old name. The task should compile again and behave as before: title and author come from the database or the fetch, the info is cached, and the same object is broadcast to the list.

Right now the YouTube branch of the task reads its title and author either from the JSON strings or from the database client. It writes them onto the fragment's `VideoInfo`, posts a `PlayerRunnable`, stores that info through `DaoManager.instance.storeYoutubeVideo` and broadcasts it as the "youtube_video" extra. The fragment's property is probably now `videoInfo` and nullable, so every access fails to resolve. Separately, `openOutputStream` returns a nullable stream, and `Bitmap.compress` wants a non-null one, so the `use` block in the bitmap-saving branch does not type-check either.

I'll point every fragment access at `videoInfo` and assert non-null with `!!`, and do the same for the stream passed to `compress`. I could instead wrap these in `?.let` or return early, but that would quietly skip storing, broadcasting or writing the JPEG. I'd rather fail loudly than silently drop a cache entry or an image. The cost is real, though. A null stream now throws a NullPointerException, which the surrounding `catch` for `IOException` does not handle. Whether the fragment always sets `videoInfo` before starting this task still needs a look; the task assumes it does.

Other references to the old `VideoInfo` name elsewhere, such as in `PlayerRunnable`, probably need the same rename. A test should check three things. The fetched and the database-sourced title and author both land on the fragment's info. That same object is what gets stored and broadcast. Saving the bitmap still writes a JPEG at quality 100.